In the audiobook details screen content composable, the loaded value from `audiobookState` sits in a local called `res`. The name says nothing about what it holds, and every argument passed to `AudiobookDetailsScreen` reads as `res.audiobook.…`, so readers have to trace the state's type to understand the mapping. Please give this local a descriptive name that reflects that it holds an audiobook together with its tracks and chapters. Behaviour must not change: the same null/loading handling, the same fields passed through, and the same fallbacks for download attributes.

Right now `AudiobookDetailsScreenContent` reads `audiobookState.value` into a local named `res`. It checks that local for null. The nearby comment says null covers both "not yet loaded" and a null emission, and that there is no separate loading state. When it is null, the screen shows a `Column` placeholder. Otherwise it passes seventeen fields from `res.audiobook` into `AudiobookDetailsScreen`: cover URL, display title and authors, series info, size, dates, `isStale`, `shouldAutoDownload`, and so on. `downloadedAt` and `downloadStatus` come from `userAudiobookAttributesState` instead, with the `NOT_DOWNLOADED` fallback. The problem is only readability. `res` sounds like a generic result wrapper, and it hides that the value is a composite of an audiobook with its tracks and chapters.

I'm naming it `audiobookWithTracksAndChapters`. It is long, but it matches what the value actually holds, and it makes the `.audiobook` access read naturally. I considered another option the code seems to invite: pulling `res.audiobook` into its own local like `audiobook` to shorten every argument. I'm not doing that here. It adds a second binding and shifts the focus away from the composite value, and the goal is a plain rename with nothing else changed. The null check has to use the new name too. Kotlin smart-casting on a local `val` still works, so the non-null branch can dereference it directly as before.

Edge cases are only about making sure nothing else moves. The null branch and its placeholder layout stay the same. The `userAudiobookAttributesState.value?.…` expressions are untouched, as are `isPlaying`, `startDownload`, `removeDownload`, and the remembered `play` lambda. The rename is local to this function, so no other declarations or call sites depend on it. I should still check the rest of the function body past the argument list for any leftover use of `res`. If one were missed, the code would fail to compile rather than misbehave silently.

Testing: this is behaviour-preserving, so any existing UI or screenshot tests for the details screen should pass unchanged. The important properties are that a null `audiobookState` still renders the placeholder and a loaded value still fills each parameter from the matching audiobook field. It is also worth confirming that title, runtime, and the stale/auto-download flags still show up in the details screen.